The view extension applyLayout is being renamed across the app, so the wallet carousel adapter still calls the old name and will stop compiling. Update the adapter so it uses the renamed extension. Item views must still fill the parent's height as they do today.

WalletCarouselAdapter builds each view holder from a WalletCarouselIntroView and calls applyLayout with height set to ViewGroup.LayoutParams.MATCH_PARENT, which it imports from app.extensions. The extensions in app.extensions are being tidied up. Other call sites are being moved at the same time, for example from getColorFromAttr to resolveThemeColor. As part of that, applyLayout becomes setLayoutSize. Once the old name is gone, this adapter's import and its call in onCreateViewHolder no longer resolve.

The fix is a mechanical swap of the import and the call. I keep the named height argument exactly as it is. I'm assuming setLayoutSize keeps the same parameter names, and a default for width, as applyLayout had. That needs checking, because if the defaults differ, the carousel items could size differently. A layout or screenshot test of the carousel should confirm that items still match the parent's height. I also still need to look for any other callers of applyLayout in the project.